Our string utility class only offers static helpers such as placeholder matching, so there is no way for code to resolve plural resources through it. We need quantity-aware strings (for example "1 point" versus "5 points") produced from injected code instead of code that reaches for a Context itself.

Today StringUtils is a static-only holder: a PLACEHOLDER_PATTERN compiled in a static block that matches ${...} placeholders lazily, plus static helpers around it. It has no constructor that takes dependencies, so it cannot reach Android resources. Plural text needs Resources.getQuantityString, which needs a Context. I'll give the class a constructor annotated @Inject that takes a Context and keeps it in a final field. Then I'll add a getQuantityString method that passes pluralResId, quantity and the varargs straight to context.getResources(). I don't add an extra layer here: the existing static helpers stay exactly as they are, and the new instance method sits beside them.

Other work follows from this. Callers that import StringUtils from another package, such as the loyalty points summary, probably need their imports pointed at this class, and each spot has to be checked. The dependency graph also has to supply a Context for injection, which still needs a look. A test should check that the quantity selects the plural form, that format args reach the resource call, and that the static placeholder behaviour does not change.